When a player dies near a grave whose chest has not been placed yet, the new drops are lost. Separately, looking up a grave by the location of its block never finds it. Both cases should keep the items and find the grave, so players do not lose their belongings.

Right now, when there is a nearby grave, the drops go into its chest only if the block state is already a `Chest`. Block placement runs a tick later, so two deaths close together can hit the gap, and then nothing is added at all. A new grave is also stored with the player's raw `location`. `getGrave` relies on `Location.equals`, which compares world, x, y, z, yaw and pitch. A lookup with a block's location therefore never matches a grave created at fractional death coordinates with the player's facing.

For the first problem, I put the items into the grave's own list through `getItems().addAll(items)` instead of dropping them. `Grave` copies the drops into its own `ArrayList`, so the clearing of the event's drops afterwards is not an issue, and the list is mutable. I still need to check that whatever fills the chest once it appears reads from that list. For the second problem, I normalise at creation with `location.getBlock().getLocation()` and leave `getGrave` as it is, so every grave is keyed by its block. Tests should cover two deaths within the same tick keeping both sets of items, and `getGrave` finding a grave created at non-integer coordinates when given its block location.